MainActivity does not compile against the current versions of the classes it depends on. Its startup view model fields, the AppLogger2 and ActivityServiceTypes methods, the dialog and guide-page fragment methods, Glide, and the FragmentTransaction calls are all reached under names those classes do not have. Because of this the launcher activity cannot be built or started, even through the Robolectric start command. I want MainActivity to build against the real APIs with its startup behaviour unchanged: the flow-end and error broadcasts, retry on click or resume, the guide page, real-name fallbacks, and the desktop report.

MainActivity runs the global start flow. A broadcast receiver reacts to the flow's end, error and interrupt actions. On flow end it reports a "flowSuccess" duration, clears the trace id, marks the flow as ended and starts the main frame. On error it shows an error view. The activity can continue the flow from a retry click, from onResume after more than 2000 ms, or from the guide page's enter button. The trouble is that nearly every call into a collaborator uses a name the collaborator does not offer. Examples are startupViewModel.flowEnded, errorShown, lastStartTime, flowStartTime, customFlowClass, realNameChecking and startInterceptor.intercept, along with AppLogger2.warn and error and ActivityServiceTypes.getServiceType2. The file cannot compile, so the launcher never gets as far as onCreate.

My approach is to point each call at the member that really exists and leave the logic alone. The view model exposes mFlag, isLoading, mStartTime, mTargetClass, mHasShown and mRouter.showNext. The logger has warning and logException. ActivityServiceTypes has getServiceType, and DisplayUtilAdapter moves to that same method. The fragment transactions become remove, add and commit. Glide teardown in onDestroy becomes Glide.get(this).clearMemory(). The dialogs close through dismissIfShowing and dismiss, and the guide fragment takes setCurrentPage and setClickListener. I could add aliases in the collaborators that carry the old names, but that would mean two names for one field across shared classes. Adapting the one caller is smaller and keeps the other classes as they are.

One point needs care. flowStartTime and lastStartTime both map onto mStartTime, so the view model probably holds a single start timestamp. That timestamp is written in continueStartupFlow before onFirstStartup and refreshed in onResume. The "flowSuccess" duration is then measured from the latest attempt, which seems to be the intent, since each retry restarts the flow. The 2000 ms resume check reads the same value, and its guard that the value is above 0 still means at least one attempt has happened. I should confirm in ActivityViewModel that no separate flow-start field exists that ought to be used for the report instead.

The name isLoading is unclear for what it does. It becomes true when the error view is shown and false when a retry hides the view. I keep exactly those assignments and their order, so that setting the error view's visibility, calling continueStartupFlow and calling onProgress all happen where they do now. mFlag is still set before startMainFrameIfReady. That keeps the existing comment true: a later continueStartupFlow goes straight to the main-frame step rather than running the flow again. mHasShown is reset to false on each of the three real-name failure paths before TermsFlow.startFlow.

Beyond this file, the remaining call sites of getServiceType2 and the old ApplicationWrapper accessors have to move too, which is why ToastHelper and DisplayUtilAdapter change as well. tryStartCustomFlow still catches the same four reflection exceptions and returns false after logging. The NoticeDialogFragment is still dismissed only when it isAdded and is set to null afterwards.

For testing, the first gate is that the module compiles and the StartApp Robolectric command can launch the launcher activity and print its screen. A unit test should pin down that a flow-end broadcast sets mFlag, and that a later continueStartupFlow then calls startMainFrameIfReady without touching mStartTime. It should also check that an error broadcast sets isLoading and shows the error view, and that a connected retry click clears isLoading and hides the view. Finally, a resume more than 2000 ms after the last attempt should refresh mStartTime, while a resume before any attempt should leave it untouched.